Generators go missing or misbehave in three situations. When a generator is given by command, or refunded after a failed placement, and the player's inventory is full, the item simply vanishes. When another plugin, such as a protection plugin, cancels the placement over water or snow, the generator is still registered and counts toward the player's limit, even though no generator block is there. A sneaking right-click on a generator can upgrade it twice, because the click arrives once for each hand. Items should never be lost, cancelled placements should register nothing, and one click should mean one upgrade.

Today every place that hands a generator item to a player calls getInventory().addItem and ignores what it returns. That covers the give command, for both another target and the sender, and the three refunds in the placement task: limit reached, the protection check failing, and the exception path. addItem returns a map of the stacks that did not fit, so with a full inventory those stacks are silently discarded. The fix is to take the map's values and drop each leftover with dropItemNaturally. For the give command I drop at the receiving player's location. For refunds I drop at the placement location, since that is where the player is working.

The placement check runs 2 ticks after the BlockPlaceEvent. It decides the placement failed only if the block at that location is now AIR. That assumption breaks when a later handler cancels the event and the server puts back whatever was there before. If that was water or snow, the block is not air, so the task goes on to register a generator on a block that is not a generator. The real signal is the event's own cancelled flag. By the time the delayed task runs, every handler has seen the event, so event.isCancelled() is final. I keep the AIR test as well, so the old case of a block that disappears for some other reason still reports "cannot-place-here".

I could instead move the handler to MONITOR priority with ignoreCancelled, or compare the block's material with the generator item. The first changes when this plugin's own logic runs relative to others, and the item is read before the delay on purpose, because the stack in hand may be used up by then. The second ties the check to a material rule that could drift. Reading the flag in the existing task is the smallest change and keeps the current structure. I will update the comment there, since it currently claims the block is already air after a cancellation.

For the interact handler, Bukkit fires PlayerInteractEvent once per hand. The handler cancels right-clicks on generators and then proceeds to the sneaking upgrade, so both events reach the upgrade. I still want to cancel both events, so that the block's own interaction never runs for either hand. After cancelling, though, I return unless getHand() is EquipmentSlot.HAND. If getHand() is ever null, that comparison also returns early, which is harmless.

The same three problems exist in the other listener class, which has its own placement task, refunds and break handler. That class gets the same treatment: check the cancelled flag, drop leftovers at loc, and drop the item from a break when the breaker's inventory is full. The remaining files that change should be looked over for other bare addItem calls.

Tests should pin down a placement cancelled by another plugin at a higher priority, with the target block set to water beforehand. The player should get the cannot-place message, the block should remain WATER, and the placed-generator placeholder should read 0. A full-inventory case should show the item being dropped rather than lost, for example breaking one's own generator with all slots filled. A sneaking right-click that fires for both hands should upgrade only once.